Several view-binding classes depend on a helper type called `e4_2` that wraps an included toolbar layout and is built through `e4_2.a(view)`. Its name says nothing about what it does. It also sits in `androidx.appcompat.widget`, so it looks like part of AppCompat when it is probably our own code. Anyone reading the constructors or the inflate paths has to dig to learn what these parameters hold. The helper should have a clear, descriptive name and live in the app's own UI binding package. Every binding class, parameter type and comment should refer to it consistently, with no change in behaviour.

Right now `MultiLayoutBinding` imports `androidx.appcompat.widget.e4_2` and uses it as a parameter type in three constructors. Variant 8 takes it as `eighthView`, variant 7 as `ninthView`, and variant 5 as `tenthView`. In the inflate path, the toolbar child is first found as a plain View through `ViewFinder.findChildView(root, R.id.toolbar)`. It is then wrapped with `e4_2.a(toolbarView)`, and the comment says the result is stored as `ninthView`. The Javadoc on variants 7 and 5 also names `e4_2` when it warns that these slots do not hold Views, and on variant 7 that they must be cast after checking `variant`. So the type is woven into signatures, construction and documentation alike.

The problem is readability and placement, not behaviour. `e4_2` tells a reader nothing. Its package suggests it ships with AppCompat, which is misleading for a class the app itself constructs and passes around. I want to rename it to `SlotBinding` and move it into `app.ui.binding`, next to the other binding helpers, so the declared type explains itself.

I'm doing a straight rename rather than wrapping or subclassing. Java has no type aliases. A new class that extends or wraps `e4_2` would leave two names for the same concept, and the bindings would need conversions at every call site. A plain rename keeps the class the same apart from its name and package, so the constructor shapes and the variant numbers stay untouched. I'm deliberately leaving the static factory name `a` as it is. Renaming it too would widen the change into every caller's logic, and it can be a separate step.

The same rename has to land everywhere the type appears. That covers `SettingsDialogBinding` (variants 13, 15 and 16), `TransferHistoryDetailBinding` (its inflate and its typed constructor), `CameraCardBinding` (the toolbar wrap plus several constructors), and the class's own file with its package declaration. Comments that mention `e4_2` should be updated along with the code so they don't point at a name that no longer exists. There may be further users beyond these, and those still need a look. Any keep rules, reflection or string references to the fully qualified old name also need checking, because the compiler won't catch those.

Compilation is the main guard here, since any missed reference fails to build. Beyond that, a test should cover the toolbar inflate path in `MultiLayoutBinding`. It should check that the inflated binding reports variant 7 and that `ninthView` holds the wrapped `SlotBinding` built from the toolbar view, not the raw View. The same kind of check fits `TransferHistoryDetailBinding` and `CameraCardBinding`, where the toolbar is likewise stored wrapped. Together these confirm the rename changed only names.